The filter sheet's date-range handling does not build. Where it shows the chosen range, enforces the form-search day limit and turns the range into start and end times on Apply, it reads the range's two ends through names that the pair type used by the date picker and the shared filter state does not have. The file needs to compile against that pair type, and the date filter should behave exactly as intended: the same "dd MMM yyyy" labels, the same limit for form search, and the same start-of-day and end-of-day times. Without this, lists cannot be filtered by date.

The filter sheet touches a date range in three places. When it restores a saved choice, it reads `FilterState.dateRange`, takes the time-zone offset at the start timestamp, and formats both ends as "dd MMM yyyy" after subtracting that one offset. When the picker's positive button fires, it rejects a form-search range whose end minus start is greater than 2592000000L. It then writes the label, subtracting each end's own offset, and logs the start value. `applyFilters` only goes ahead when both ends of `dateRange[0]` are non-zero, which keeps the (0, 0) placeholder out. It then widens the shifted values with `DateTimeUtils.getStartOfDay` and `getEndOfDay` and stores the range back into `FilterState`. Each of these reads the ends as `.a` and `.b`.

`FilterState.dateRange` and the values of `dateRangeMap` are declared as `androidx.core.util.Pair<Long, Long>`. The material date picker's `selection` for a range is that same type. That class exposes its ends as `first` and `second`. It is unclear what `.a` and `.b` are meant to resolve to, but they are not members of this Pair, so none of these expressions compile. The fix is to read `first` and `second` everywhere.

I could instead add extension properties named `a` and `b` on the androidx Pair, or convert to a Kotlin pair or a small value class at the picker boundary. Both add a layer that only renames fields, and a conversion would have to be undone when writing back into `FilterState`, which stores the androidx type. Destructuring would also work if the core-ktx component extensions are on the classpath. Direct `first`/`second` access is the smallest change and matches the types that `FilterState` declares. I keep the existing `!!` on the ends. They are harmless on a non-null `Long`, and dropping them is a separate cleanup.

No behaviour should move. The comparison against 2592000000L stays strictly greater-than. The non-zero check still requires both ends. The restore path still uses the offset from the start timestamp for both ends, while the picker-callback label still offsets each end separately. I am not changing either rule here. Other files that read `dateRangeMap`, or that take a range from the picker, probably use the same `.a`/`.b` access, and they still need a look so the build is clean everywhere. The listener's `onSaveClicked` already takes plain `startTime`/`endTime` longs, so it is unaffected.

A test should pin down several points. First, the label text for a known UTC-midnight range in a fixed non-UTC zone. Second, the limit boundary: a form-search range spanning exactly 2592000000L passes, and one millisecond more shows the limit dialog. Third, `applyFilters` with a (0, 0) range leaves `FilterState.dateRange` untouched. Fourth, for a real range, `startTime` and `endTime` equal the start of the first local day and the end of the last.